The Accounts entry in the event list toolbar does nothing when tapped. Users have no way to see which accounts are saved on the device or to remove one they no longer want. Tapping it should open a list of the stored accounts and installed events, each with a delete control. Deleting an account should ask for confirmation first, then forget it and close the list.

An accounts dialog already exists in the codebase, but it is written against calls the app does not currently provide. It asks for `StringRepository.instance()`, `localize` and `localizeFrom` on a `StringResolver`, `getColor(context, id)` on a `ColorResolver`, a one-argument `observe` on `LiveData`, a `navigationTheme` on `EventTheme`, and `applyNavTheme` on `PrireRoActivity`. Rather than rewrite the dialog, I want thin adapters in this file, next to the existing ones such as `isTrackingDisabled` and `isNetworkAvailable`, that map each call onto what the app has. `StringRepository` resolves through `TranslationManager.instance.translate`. `getColor` forwards to `color`. `navigationTheme` is the theme itself. `applyNavTheme` reads `status_bar/background_color` from the nav node and falls back to the current status bar colour when that value is missing.

The edge cases live in `localizeFrom`. A missing map or key gives an empty string. A language map goes through `TranslationManager.lookup` without fallback and also gives an empty string when nothing matches. Any other value is returned via `toString`. The one-argument `observe` uses `observeForever`, so the dialog has to remove its observers on dismissal. I need to check that it really does.

Beyond this file, the view model needs `removeAccountClicked` to delete through the account DAO, and the event list fragment has to open the dialog from `accountsButton`. A Robolectric test should store two accounts, open the list from the toolbar and see both names. It should then delete one through the confirmation dialog and check that only the other remains stored and that the list has closed.